Response exposes single-letter methods: e(), p() and g() duplicate code(), request() and header(), while a() is the only way to get the body and m() the only way to get a builder from a response. Callers are hard to read. Response should offer one clearly named method per operation.

Right now Response has both full and one-letter accessors. p() returns the request, e() the code and g(name) a header, each the same as request(), code() and header(). a() returns the EmptyResponseBody and m() returns new Builder(this), and neither has a readable twin. The class comment exists only to translate these letters. The duplicates double the API surface, and the letter-only methods make callers such as CallServerInterceptor hard to follow. Exchange, Request and HttpMethod are getting readable names in the same pass. I drop the aliases outright instead of deprecating them, because keeping two names per operation is the problem. I rename a() to body() and m() to newBuilder(), matching the names Request now uses, and cut the class comment down to the builder.

Every caller of p(), e(), g(), a() and m() has to move to the new names. That probably includes CallServerInterceptor, the interceptor chain and HttpHeaders.hasBody, though I still need to search the project. Because the compiler catches every missed call site, a build is the main check. A test should confirm that newBuilder() starts from this response and that body() still returns the same body object.